The tooltip binding for room allotment looks up its child views with ids under `R.ViewIds`. Other generated bindings in the project are being moved to the standard `R.id` resource ids, so this binding should reference its view ids the same way. Then `bind` finds the indicator, next button, description, title and triangle views consistently with the rest of the app. The mismatch breaks the build and leaves lookups pointing at the wrong id class.

Right now `bind` in `TooltipRoomAllotmentBinding` walks a labelled `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null so that id can be reported. The root itself is cast to `LinearLayout` as `tooltipMainView`, which throws `ClassCastException` if the root is some other type. The problem is only the id source. Sibling bindings such as `TooltipBookingBenefitBinding`, the two onboarding bindings and the data-binding impl's `sViewsWithIds` are all moving from `R.ViewIds` or `R.KosViewIds` to `R.id`. Leaving this file on `R.ViewIds` would make it the odd one out, and it probably fails to compile once that class is gone.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x` for indicatorView, nextButton, tooltipDescriptionTextView, tooltipTitleTextView, triangleCenter, triangleLeft and triangleRight. I keep the lookup order, the early-break logic and the root cast as they are, so error reporting still names the first missing view. I don't add a new alias class or rename the fields, because matching the convention the other bindings adopt is the whole point.

I still need to confirm that every one of these names exists as an `R.id` entry in the layout this binding belongs to. Other bindings and call sites outside this group probably need the same sweep. A test should inflate the tooltip layout and bind it successfully. It should also check that removing one of the views makes `bind` fail with that view's id name.